The dance style group adapter no longer builds against the project's RecyclerView library and base adapter. It calls members that do not resolve: a `getItems()` accessor, `setItems` and `notifyItemChangedAt` on the inner adapter, a one-argument `LinearLayoutManager(0)` constructor, and a scroll hook written as `h(new RecyclerView.r_2() { a(...) })`.

The adapter should compile against the standard androidx RecyclerView API and the members that `BaseRecyclerAdapter` really exposes. Behaviour must stay the same:

- each group shows a horizontal row of styles;
- visible videos start when scrolling stops;
- only the previously chosen and newly chosen rows are redrawn;
- the last group hides its divider.

Today the adapter binds each `DanceStyleGroupEntity` into a holder that owns a nested `DanceStyleItemAdapter`. If that inner adapter already holds data, the outer adapter first reads `chosenPosition` and then reloads the style list. It redraws the old chosen row, and also the outer adapter's `chosenItem` if that is a different index. Otherwise it appends the list on first bind. The holder builds a horizontal `LinearLayoutManager` and listens for scroll state. When the state reaches 0 it scans the visible children and plays any fully visible item that has a `videoDynamicCover`. Several calls in the file are written against names the project does not provide, so nothing in it can run until those references resolve.

The cause is a mismatch of APIs, not a logic error. `BaseRecyclerAdapter` exposes its data as an `items` field rather than a `getItems()` method. It loads data through `appendItems` and redraws a single row through `refreshItem`. `LinearLayoutManager` has no constructor taking only an int, and the meaning of the bare 0 is unclear. The surrounding code clearly wants a horizontal list, so I use the context, orientation and reverse-layout form: `itemView.getContext()`, `RecyclerView.HORIZONTAL`, `false`. The scroll hook should be `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged(RecyclerView, int)`. The argument order there differs from the current `a(int, RecyclerView)`, so I have to keep `newState` bound to the int and not to the view. The body still compares `newState` with 0, which is the idle state.

I map each call to the base adapter member it corresponds to. The alternative would be adding `getItems`, `setItems` and `notifyItemChangedAt` shims to the base class. That would spread a second naming scheme across the project. Other adapters and activities in the same module are being moved to the standard names too, so direct use of `items`, `appendItems` and `refreshItem` keeps everything consistent.

The reload in the non-empty branch needs care. The comment there says `setItems` replaces the data, and I am switching that call to `appendItems`. I still need to check how `appendItems` behaves in `BaseRecyclerAdapter`. If it adds to the list instead of replacing it, a rebind of a recycled holder would duplicate styles and shift indices. Then `refreshItem(chosenPosition)` and the `videoDynamicCover` lookup by `viewHolder.position` could point at the wrong entries. Order matters too: `chosenPosition` must still be read before the reload.

Other places need the same treatment. These are the divider check against `items.size() - 1`, the loop in the selection method that walks `items` and each group's `getStyleVOList()`, and the outer `refreshItem(this.chosenGroup)` used when the chosen group is unchanged. The `playVisibleVideos` lookup also moves to `styleAdapter.items.get(...)`. The edge cases are these:

- `chosenItem` may equal the inner adapter's `chosenPosition`, in which case only one refresh is issued.
A holder whose inner adapter has no items yet falls into the append branch.
- The last group has to keep its line hidden.

A test should bind a group twice into the same holder. After the second bind, the inner adapter's `items` size should equal the group's style list size. Only the old and new chosen rows should report changes. It should also confirm that the inner list's layout manager is horizontal. Finally, it should check that an idle scroll state triggers `playVisibleVideos` and that a dragging state does not.